Several activities, including the group message storage-days screen, look up their layouts, view ids and strings through holder objects in the ak.im.res package (IdRes2, LayoutRes, StringRes, and in places ColorRes and DrawableRes) instead of the module's generated R class. The same resource goes by two names depending on the file, and some files even alias the holder on import. These screens should refer to resources through ak.im.R (R.id, R.layout, R.string, R.color) like ordinary Android code. Every screen must behave exactly as it does now.

Right now SetGroupStorageDayActivity gets every resource from the ak.im.res holders. setContentView takes LayoutRes.activity_set_storage_day. Views are found through the caching id<T>() helper using IdRes2.day_text, IdRes2.tips_txt, IdRes2.back and IdRes2.save_btn. Toast and dialog texts come from StringRes: waiting, modify_success, modify_failed and lng_group_message_storage_days_edit_invalid. The other activities in this batch follow the same pattern. BonchatForgetPwdActivity imports LayoutRes under the alias LayoutIds, and LanguageManagerActivity and EmailRegisterActivity also pull colours from ColorRes.

The problem is the indirection, not broken logic. A reader has to know that IdRes2.x, LayoutRes.x or LayoutIds.x all mean the R entry with the same name, and the import alias hides even that. Pointing each reference straight at ak.im.R makes each file read like standard Android code. It also leaves one place where resource names live, the generated class.

I could leave the holders in place and only tidy the aliases, or add a type alias that maps the holder names onto R. Both keep a second naming layer that the code does not need. Replacing the imports with a single import of ak.im.R and renaming the prefixes (IdRes2 to R.id, LayoutRes to R.layout, StringRes to R.string, ColorRes to R.color, and DrawableRes to R.drawable wherever it is used) is mechanical. It also keeps every resource name unchanged, so the layouts and string files need no edits.

What matters is that nothing else moves. In this activity the save path must still show the waiting dialog. It must still reject a day count above Short.MAX_VALUE by dismissing the dialog, sending the invalid-days toast and returning before any request. The index-paired value and property arrays, the success check on the exact string "success", the failure toast in onUpdateError and the id<T>() cache all stay as they are. The one real risk is a name that exists on a holder but not in R, or whose R entry points somewhere else. The compiler catches the first case. For the second I will check the holders' definitions to make sure each constant really equals the R entry with the same name. I also need to make sure the file's package lets ak.im.R resolve to the module's generated class and not to some other R.

The same conversion has to go through the other activities that import from ak.im.res. Those include the forget-password, language-manager and email-register screens and probably more. After that I should search for any remaining references to the holder objects. If none are left, the holders may be deletable, but that depends on whether anything else in the project still uses them, and that needs a look.

Tests should cover behaviour, not names. Opening the storage-day screen with a negative stored groupMessageStoreDay should leave the field empty, and a non-negative value should fill it in. tips_txt should be visible only when storageDaySetType is 0. Entering 32768 should produce the invalid-days toast with no request sent. A "success" result should show the success toast and finish the activity, and any other result should show the failure toast and keep the screen open. A build with no unresolved R references, plus a quick pass through the converted screens, confirms the layouts and strings still load.